When the city list request returns something that is not a city list, such as a plain "维护中" text page during maintenance, the city picker does not handle it cleanly. It should still open and show an empty list. Backing out should leave the chosen city code as it was. A bad reply must never change the user's city or break the screen.

ChangeCityListActivity loads its entries from /app/city_list.json and sets an adapter on the change_city_list ListView. When the reply has no list, which is what a maintenance text body gives, the parse probably fails or yields null. The adapter then probably never gets set, or it gets built from null. Pressing back might also apply a city that was never chosen. The existing test only covers a normal reply, where 北京 is picked and C.CITY_OBJ is updated.

I want the bad reply treated as an empty list. The screen should still get an adapter with zero rows, not hang or throw, and onBackPressed should leave C.CITY_CODE alone. I'd rather fix this where the reply is parsed than patch individual callers. I'll still need to check how the activity decides what to write back on exit when nothing was selected.

The test should stub the city_list path to answer with the text "维护中" and preset C.CITY_CODE to "sh". It then waits for the adapter, asserts a count of 0, presses back, and asserts the code is still "sh".